Some source comments tag helpers with internal work-session labels, such as "session 5" and "session 9". These labels mean nothing to anyone reading the code later. I want those references gone, keeping each comment's real explanation of what the helper is for and who calls it.

In TontineCards, the comments above ActionTile and statCell say who each helper exists for, TransactionListContent's action row and the cash book's day card in CaisseComposables. Each also carries a parenthetical session number. That number is bookkeeping from how the work was organised. It does not describe the code, and a reader has nothing to look it up against. The Kotlin comment above EnlargedCard has the same problem with "Added (session 5)".

I will drop only the session labels and keep the caller names and the Javadoc text, because those tell a reader why the wrappers exist. Where a comment becomes awkward without the label, as with EnlargedCard, I will rephrase it lightly. No signatures or behaviour change, so there is nothing for a test to pin down beyond a build still compiling. I should still search the project for other "session N" comments so none are missed.